The item description fragment has three small bugs. It stays subscribed to the event bus after its view is destroyed, so events can arrive when there is no view and the fragment touches views that no longer exist. Tapping checkout can crash when the cart object exists but its list of lines is null. Tapping the favourite ribbon logs a meaningless object string instead of a readable label. All three should behave sensibly.

Right now onResume registers the fragment with EventBus behind an isRegistered guard, and the comment there says the only unregister happens in onDestroy. A fragment's view can be destroyed while the fragment itself survives, for example on the back stack. In that gap it still gets events, and handlers that call requireView() would throw. The fix is to add an onDestroyView override that unregisters, with the same isRegistered guard, before calling super. I keep onDestroy's unregister as a backstop and update the onResume comment to match. Because both paths and the register are guarded, repeated onResume calls and the double unregister are harmless. A test should check that the fragment is no longer registered after onDestroyView and is registered again after the view is recreated and resumed.

In the checkout click handler, mCartLines!!.cartLines?.isEmpty()!! throws a NullPointerException when cartLines is null. The comment already says a null cart should still open checkout, so a non-null cart with null lines should too. Comparing with == true does that: only a known empty list shows the snackbar. The favourite click passes the ImageView's toString() to recordNavigation, which logs a class name and hash. I'll pass its contentDescription instead, defaulting to an empty string when it is unset. Tests should cover a cart with null lines and the logged label.